In the level picker, the checked state of a recycled row can trigger the previous row's change handler. A level can then be reported or picked that the user never tapped. The picked level should change only when the user taps a row, including while the list scrolls.

In `bind`, the row sets the level name and then sets the `level_radio` checkbox's `isChecked` from `levelPickerAdapter.currentPick`. Only after that does it attach a new `setOnCheckedChangeListener`. On a recycled view, the listener from the earlier bind is still attached when `isChecked` is assigned. If the state flips to true, that old listener fires for the level the row used to show. It probably updates the pick and calls the click listener for the wrong level, so scrolling alone can move or report the selection.

The fix is to detach the listener before assigning `isChecked`, then attach the fresh one. I could instead use an `isPressed` guard, like the language rows do. But that guard has to be released carefully, and clearing the listener needs no extra state. The same clearing belongs in the sort and filter rows. A test should scroll the level list so rows get recycled, then check two things: the picked level is still the one tapped, and no click was reported without a tap.